The listener interface for API results is called `PacketListener2`. The name says nothing about its purpose and reads like a leftover second version of `PacketListener`. It sits next to `PacketListener`, a different interface that `JsonPacketListener` implements, so anyone reading `ApiClient` or the activities has trouble telling the raw packet callback apart from the parsed-result callback. The interface needs a name that says it delivers an `ApiResult` and errors for a task id. Every caller (activities, tests, `ApiClient`) should use the new name, and behaviour should not change.

Today every request method in `ApiClient` takes a `PacketListener2`. That covers `requestUpdateCheck`, `requestHelperPage`, `requestTimeline`, `requestTimelinePage`, `submitFeedback`, `reportInstalledApps`, `requestPluginVersion` and `requestTimelineNext`. Each one wraps the callback in a `JsonPacketListener`, sometimes with a response class such as `AppListResponse`, `NoticeResponse` or `UpdateResponse`, and hands it to `sendRequest`. The interface declares only `onResult(ApiResult, int taskId)` and `onError(int errorCode, String msg, int taskId)`. So the thing these methods accept is a consumer of parsed API results, not of packets, and the name `PacketListener2` hides that. It also sits right beside `PacketListener`, the lower-level interface that `JsonPacketListener` itself implements, which makes the two easy to confuse.

I will rename the interface in `com.tellero.callback` to `ApiResultListener` and leave its two methods exactly as they are. I considered two other options. One was a deprecated `PacketListener2` alias that extends the new interface. That keeps a confusing name alive and lets implementers pick either one. The other was merging the interface into `PacketListener`. That would mix two callback layers that `JsonPacketListener` deliberately keeps apart. A plain rename inside the project is the smallest change that fixes the naming problem. Every implementer is in this codebase, so there are no outside users to keep working.

Several places have to move together, or the build breaks. In `ApiClient`, every public request method's parameter type changes. In `JsonPacketListener`, the `callback` field, all three constructors and the class comment change. The activities that implement the interface change too: `MoreActivity`, `HistoryListActivity`, `FeedbackActivity`, `PagedListActivity` and `MyGameActivity`. Each needs its import and `implements` clause updated, and `FeedbackActivity`'s Javadoc names the interface as well. The tests `ApiClientServerTest` and `AppOrPlgDetailActivityTest` create anonymous instances and need the same update. I should also search for any other mention of `PacketListener2` in comments, in proguard or keep rules, or in reflection-based code, because the compiler won't flag those. I'm not sure any exist, but they're worth a look.

Nothing about runtime behaviour should change. Callback ids, the wrapping in `JsonPacketListener`, the response classes passed for each request, and `DATA_API_PATH` all stay as they are. The `encrypted` flag is also still passed through unchanged. One small thing: the `JsonPacketListener` comment will read "a ApiResultListener", which is slightly awkward English. It doesn't affect anything.

For tests, the existing `ApiClientServerTest` listener and the `fetchHelper` helper in `AppOrPlgDetailActivityTest` should compile against the new type. They should still receive `onResult` with a populated `ApiResult`, and `onError` with the task id, just as before. The best check is that those suites pass unchanged apart from the type name. That would show the rename is purely mechanical and no callback is routed differently.